The debug-log test in UsageAndDebugLogTest is flaky. It waits for exactly one app log file in the debug_log directory, but the app's own start-up can create another log file there. The test should pass no matter what other log files exist.

Today the wait condition lists every file in the debug_log directory whose name starts with "TONEFREE_app_log_". It succeeds only if there is exactly one such file, that file matches getDebugLogRecentFileName, and the temp file name is empty. When the app starts up it probably opens a log file of its own next to the one this test writes. The directory then holds two matching files, the length check never holds, and waitFor never succeeds.

The count of files is not what the test cares about. What matters is that the recent file the preference points to is a real app log and is on disk, and that no temp file is pending. So I'll read the recent name from Preference, check that it has the prefix, and check that new File(dir, recent) exists, keeping the empty-temp check as before. An empty recent name fails the prefix check, so that case is still covered. The decryption step that follows already opens the file by the recent name, so nothing else needs to change. I'll add a comment explaining why stray files are tolerated.